The context's order on linear sequences looks only at the terms of their sources and ignores coefficients, so x + y and 2x + y compare as equal. They should be ordered by their terms first, then by their coefficients, smaller first. Otherwise anything keyed by that order, such as bounds on linear parts, merges different sequences.

Today `SequenceWindow.toTerms` turns a LazySeq into the list of the terms of its kept parts, and `PartTerms` returns only the source's term. Two sequences over the same sources with different coefficients therefore produce identical term lists and compare as 0. I want each part to yield its source's term followed by an index term for its coefficient, a `Negation` of its int value, and to use `flatMap` instead of `map`. Coefficients then break ties in the same direction as `compareWith`, smaller first. Sources still take priority, and non-LazySeq sources keep their single-term list. This probably matters for the rewriter's `TreeMap` of bounds built with `SequenceOrder`, where combined inequalities add new linear parts that must stay distinct.

In `ContextTest.guardedChecksHoldWhenSwitchedOn`, I run with all checks switched on, so the order's self-check also covers linear sequences. I pin down that x + y sorts strictly before 2x + y, which is the case the old order got wrong, and I update the comment to say so.